The guide screen downloads its resources under a key built from the product id and a value computed from the product id and colour. That value should be the earphone's own colour. While the colour is still unknown (negative), the screen should fall back to the product's default colour, so it fetches resources that actually exist for that product.

Today `GuideViewModel` passes the product id and colour through `EarCapabilityUtils.getCapability` and puts the result into the download key, which the comment shows joins kind, product id and that number (for example "function_A1_3"). I don't want to change how that helper behaves elsewhere. Instead I'll compute the value locally in a small static method, which keeps the rule easy to test on its own. A colour of zero or more is used as it is; zero counts as a real colour. A negative colour means unknown, so I look up the product's `ProductConfig` in `WhitelistRepository` and use `getDefaultColor()`. If no config exists, I use 0.

I pass null as the name to `getWhitelistByKey`, because only the product id is available here. I still need to check that the lookup matches on the id alone. The local is still called `earCapability`, and the key comment talks about capability, so both probably need a look. A test should cover three cases: a non-negative colour, including 0, comes back unchanged; a negative colour with a whitelist entry gives its default colour; a negative colour without an entry gives 0.